The BLE scan page test only checks that a nearby Wi-Fi + BLE device shows up in the list. Nothing checks what happens when the user taps that device's add button. If that tap stopped opening the Wi-Fi + BLE configuration flow, or opened it without passing the device's identity along, the test would still pass and users could not add the device they had just found. The test should cover the whole path, from listing the device to landing on its Wi-Fi + BLE config page for that specific device.

Right now the test opens the bleScan route and has a Wi-Fi + BLE device advertise. It asserts that the adapter holds one item and waits until the found area becomes visible. That proves discovery but stops short of the next user action. The add button on each row (`tv_ble_add` in the item layout) is the entry point into pairing. A broken click handler, or an intent that is missing the device uuid, would go unnoticed.

I want to click that button inside the same test, after the list shows the device. Under Robolectric the RecyclerView does not lay itself out, so `findViewHolderForAdapterPosition(0)` would probably return null. I measure the list with exact specs (1080 by 1920) and lay it out first, and then fetch the holder and perform the click. The page is expected to start `FreeBleWifiDevConfigActivity`. I already have a helper in `ActivatorWifiRetryTest.next` that pulls the next started activity of a given class, so I reuse it instead of reading the shadow application directly. I still need to check what it returns when nothing matches; I assume it returns null, which is why I assert not-null with a clear message.

The test should pin two things. First, a Wi-Fi + BLE config page is opened at all. Second, it carries `key_uuid` equal to the advertising device's uuid, "dc234d000002". That ties the config page to the device the user tapped, not just to any device. The class comment also needs to say that the add button now opens the config. The cleanup in the finally block stays as it is.